The wallet's QR code should carry a signed, time-stamped token while the APP_DYNAMIC_QR_REFRESH flag is on, and the customer's plain pret id when it is off. This depends on the auth store and a token factory being wired into the app's dependency setup. That work cannot land yet because the module holding the shared single-argument lambdas refers to many repositories, stores, state classes and mapping helpers that do not exist in the project, so the code will not build. The build needs to compile again without changing what the existing, working variants do.

SwitchLambda is one Function1 that picks a body by `variant`. Several branches (3, 6, 7, 8, 11, 15, 22, 23) register Koin singletons on a Module for types such as PaymentMethodStore, PaymentSettings, AndroidStorage, FeatureRepository, CardsRepository, CacheStore, EntitlementChecker and RouteStore. Others map DTO lists with `toOrder` or into CartLineItem/AvailableLineItem (9, 10), copy ProductsState or read ProductDetailsState (12–14, 16, 17), clear a MapTagData hung on a MapView (28), or cast to MapElement in the fallback. None of those types or helpers resolve anywhere, so the file does not compile. That blocks uncommenting AuthStore in DefinitionFactory 7, AppDefinitions 26 and KoinModules, and returning PretTokenFactory from ModuleDefinition 0. The wallet's dynamic QR needs all of those.

I don't want to create empty classes with guessed constructors just so these calls resolve. The constructors that do exist show why: SessionClock, AuthManager, CredentialsFetcher, CredentialsManager, AuthRepository, CategoryRepository, BagRepository, BillingConfig, ApiRequestBuilder, WalletRepository and SubscriptionRepository all take arguments other than what these blocks pass. SubscriptionCallbacks is an interface, so it can't be constructed the way branch 22 does. Wiring them with `get()` as written would either fail to compile or build the wrong graph. So I'll put each broken body in a block comment. Above it goes a one-line note naming exactly which types the branch waits for, and the branch returns Unit. The body stays readable and can come back once those types exist. I'll also drop the imports that only those bodies used. Imports still referenced elsewhere in the file, or by the commented bodies once they return, like SessionClock, AmountCalculator and CardsUpdateSubscriber, can stay.

Branch 18 needs a small fix too. Its `?: emptyList()` has no element type it can take from the expected type, because the lambda returns Any?. I'll write `emptyList<Any?>()` so it infers cleanly.

Behaviour does shift for whoever invokes the disabled variants. Variants 9, 10, 12–14, 16 and 17 used to return a list, a copied state or a nullable value, and now return Unit. Any caller that casts that result will fail at run time, so I still need to check where those variants are used. Module variants now register nothing. A later `get()` for, say, CardsUpdateSubscriber or AmountCalculator would then fail unless another module supplies it. Variant 28 no longer nulls `mapView.tag`. The fallback no longer casts its argument, so a wrong argument type won't throw a ClassCastException there. I'm accepting these consequences for now, and the notes make each gap easy to find.

The rest of the feature sits outside this file. AuthStore gets imported and constructed in DefinitionFactory 7. The translations Retrofit in AppDefinitions 26 resolves an AuthStore again. ModuleDefinition 0 builds PretTokenFactory from AuthStore and SessionClock. KoinModules registers the AuthStore bean definition on the root scope. The token factory and the wallet view model's QR logic need their own review.

The wallet screen test should pin down the user-facing result. The helpers sign alex in, select the market and refresh flags, then poll WalletViewModel's `uiState` until `qrCodeState` appears. With APP_DYNAMIC_QR_REFRESH on in the seed flags, the QR value must start with "PR_". After that prefix, the Base64 decodes to `id:timestamp:signature`. The id must equal the pret id, the timestamp must parse as a long, and the signature must be 44 characters, the Base64 of a 32-byte HMAC-SHA256. After `setBackendFlag("APP_DYNAMIC_QR_REFRESH", false)` and another refresh, the QR must encode the plain pret id. The existing test, where the wallet tab shows the code and "3 stars", should keep passing through the shared sign-in helper.